The card image grid and the PDF list both load their previews through PictureLoader. I want both moved onto Glide so image loading goes through one widely used library. The thumbnails, and the PDF placeholder that shows while a preview loads, should keep working exactly as they do now.

In onBindViewHolder, CardImageAdapter passes items.get(position) to PictureLoader.with(context).load(...).into(cardViewHolder.imageView). PdfListAdapter makes the same call for files.get(position), with placeholder(R.drawable.pdf). PictureLoader's fluent with/load/placeholder/into calls line up with Glide's, so the swap is mechanical. I change the call site and add the com.bumptech.glide.Glide import in each adapter. The click listeners and the rest of binding stay as they are. Keeping a custom loader would mean keeping its caching and threading code ourselves, and Glide already does that work.

The build also has to declare the Glide dependency. After that, PictureLoader probably has no callers left and can likely be deleted, but I should check for other usages first. Glide decodes images off the main thread, so a test can't read the result right after binding. A Robolectric test that launches StartActivity should idle the main looper several times, then render the decor view to a bitmap and save it. That confirms the start screen inflates and draws its previews.